The AES helper for PHP interop builds its Base64 output through a custom Base64Utils class rather than the platform's Base64 encoder. We want the encrypted output produced by the standard Android encoder, with the same flags semantics, so Base64 handling is consistent across the utils package.

Right now Aes2PHPTool.encrypt runs the cipher, returns null if the result is null, and otherwise hands the bytes and the caller's flags to Base64Utils.encode. The javadoc describes the flags as going to that helper. Any exception is printed and turns into null. I want the encoding done by android.util.Base64.encodeToString instead. It takes the same byte array and int flags, so the public signatures and the null-on-failure contract stay as they are. ExclusiveOR is moving to android.util.Base64 too, and the new AesUtil wrapper depends on this class, so one encoder across the package makes sense. I also update the javadoc so it names the new target.

Callers that pass 0 now get DEFAULT behaviour, which probably appends a trailing newline. A test should pin down the exact string for a known key, IV and plaintext under flags 0 and NO_WRAP, and check that the output still round-trips through decode. The decode path and any leftover uses of Base64Utils still need a look.